The long-comment container view model and several sibling view models call RxJava and EventBus through short, opaque names such as `b0`, `G5`, `b4`, `J5`, `l2`, `a_2.c()`, `b_2.d()`, and EventBus methods `v`, `q` and `A`. Nobody reading the code can tell which operator or scheduler is meant. These names also tie the code to aliases instead of the real library APIs. I want these classes written against the standard RxJava 2 and greenrobot EventBus APIs, with behaviour unchanged: same threading, same signals, same events. Then the code can be read, reviewed and built against the published libraries.

Today `ContainerLcmtViewModel` registers itself on the event bus in its constructor through `v(this)` and unregisters in `close()` through `A(this)`. After a successful delete it posts `ADD_CONTAINER_LCMTS_COMMENT` through `q(...)`. Its Rx chains use `b4(a_2.c())`, `G5(...)`, `J5(b_2.d())` and `l2(...)`. The return types are `b0<ApiResult>` and `g0_2`. Reading the call sites, these names map onto plain RxJava 2 and EventBus calls, and I'm fixing exactly that mapping. `b0` is `Observable` and `g0_2` is `ObservableSource`. `b4` is `observeOn` and `G5` is the three-argument `subscribe`. `J5` is `subscribeOn` and `l2` is `flatMap`. `a_2.c()` is `AndroidSchedulers.mainThread()` and `b_2.d()` is `Schedulers.io()`. On the bus, `v`, `q` and `A` are `register`, `post` and `unregister`.

The need is readability and building against the real libraries, not a behaviour fix. So the rule is strict one-to-one substitution. I won't reorder operators, change schedulers, or touch the lambdas' bodies. `deleteComment` still observes on the main thread. The batch user-info call still has no scheduler set. Page 0 of `requestPage` still subscribes on io before flat-mapping into `requestNextPage`.

I could keep the short names and add comments, or add small wrapper helpers with readable names. Both leave a second vocabulary in the codebase that maps onto RxJava. They also don't remove the dependency on the alias types. Using the library types directly is simpler and matches what the other view models need: `MuluViewModel`, `ReaderContentViewModel` and `CreateNovelViewModel` get the same treatment. Those also swap `c_2` and `b_2` disposables for `Disposable` and `CompositeDisposable`. They replace `xo.c_2.f().q` with `EventBus.getDefault().post`. Consistency across them matters more than any local cleverness.

There are some edge cases to watch. `requestNextPage` returns a raw `ObservableSource`, so the `flatMap` result assigned to `Observable<ApiResult>` relies on an unchecked conversion. I'm keeping that raw type as it is rather than tightening generics. Tightening could surface compile errors elsewhere and is a separate change. The `throws Exception` on `requestNextPage` stays, since RxJava 2's `Function` permits checked exceptions. Subscription order matters too. `register` must stay in the constructor and `unregister` in `close()` before the dialog dismissal, so `@Subscribe` handlers keep the same lifetime.

Other code has to follow. `requestPage` overrides a method in `BaseListViewModel`. Its declared return type there probably needs the same switch from `b0` to `Observable`, or the override won't compile; that still needs a look. `CmtRepository`, `NovelCacheManager` and `AccountManager` must return RxJava `Observable`s for these operator names to resolve. I'll check each one. The imports for `ok.*`, `sl.b_2`, `rk.a_2` should go once nothing in the file uses them, so no stray alias reference remains.

For verification, the first bar is that the module compiles with no remaining alias imports. Behaviourally, a test should pin down several things. On page 0, signal 0 is sent with the count's int value before the list loads. Later pages go straight to `getLcmtList` with "addtime" and 140. A successful delete triggers `refresh(true)`, signal 1, and exactly one `ADD_CONTAINER_LCMTS_COMMENT` post. A failed delete shows the error toast. After `close()`, the view model no longer receives bus events.